Several places in WebViewJsBridge call UriRouter.getInstance().open with explicit casts on the arguments, such as (HashMap) null and (Map) extraParames. These casts add nothing and make the calls harder to read. The same kind of leftover casts appear in other UI classes. The calls should read plainly, with no redundant casts, and the routing behaviour should stay exactly as it is.

In WebViewJsBridge, three calls to UriRouter open cast their arguments: null is cast to HashMap and extraParames is cast to Map. Because of the extraParames cast, java.util.Map is imported only for that purpose. The casts look like they are there to choose an overload of open. If UriRouter has more than one three-argument open that could take a null second argument, dropping the HashMap cast could make the call ambiguous. Before I strip them, I need to check the open signatures in UriRouter. If there is only one matching overload, the casts are noise, and I can pass null and extraParames directly.

Once the casts are gone, the Map import has no remaining use, so I drop it. I keep HashMap, since it is probably still used elsewhere, and I verify that. The same cleanup also goes through SkinManager callers that cast to View and through GifAnimationManager's return of ref.get(). The compiler is the main check here, since overload resolution has to still pick the same method. A quick test that a bridge URI still reaches the router with the activity and webview entries in extraParames would confirm that behaviour is unchanged.